The Robolectric job tests are named after a numbered job list: the class Javadoc in UserCenterJobsTest reads "Jobs 6-8", test methods carry prefixes like job6_ and job7_, and screenshots are saved as "job6-user-info" and similar. Those numbers say nothing to someone reading a failure report or a screenshot folder. Worse, they drift as the list changes. I want the tests, the class comments and the screenshot names to describe what they cover, with no job numbers. That should hold in this class and in the sibling account and profile job tests, so names stay stable and readable.

Today UserCenterJobsTest opens with a Javadoc that says "Jobs 6-8" before its real description. Its five tests are named job6_anotherUsersProfileWithCountsAndButtons, job6_askingWhileLoggedOutLogsInFirst, job7_userCentreBadgesListsSettingsUpdateShare, job8_systemMessagesSixAtATimeOlderAtTheFooter and job7_aNewerReleaseOnTheStandInIsMarkedAndNamed. Three of them call Host.screenshot with names that carry the same prefix: "job6-user-info", "job7-user-centre" and "job8-messages". The numbers point at an outside task list, and the descriptive part of each name already says what the test checks.

The numbering causes a few problems. It adds nothing a reader needs. It gives a false sense of order, since the job7 release test comes after job8 in the file. And it ties the names to a numbering scheme that may not last. The same pattern shows up in AccountJobsTest, with "Jobs 1-4" and job1_/job2_, and in ProfileJobsTest, with "Jobs 5, 9 and 10" and job5_/job9_. So I'm cleaning all three in one pass rather than leaving the classes inconsistent.

The fix is to strip the prefix and keep the descriptive tail. In the Javadoc, "Jobs 6-8: " goes, leaving "Another user's profile, the user centre, system messages; logout." Each method loses its jobN_ part. Each screenshot name loses its "jobN-" part, giving "user-info", "user-centre" and "messages". I considered other routes, such as reordering the tests by number or moving the numbers into an annotation. Either would keep the numbering alive, and the aim is to drop it, so a plain rename is enough. Test bodies, assertions and fixture calls stay exactly as they are.

I need to watch for screenshot-name collisions, since the names now have no distinguishing prefix. Within this class, "user-info", "user-centre" and "messages" are distinct. The sibling classes use "login", "password", "resend", "grade", "cities" and "grade-subject", and none of those clash with these. Whether Host.screenshot folds in the class or test name, or writes everything into one shared folder, still needs a look. If it writes to one folder, uniqueness across classes matters. Anything outside these tests that reads screenshot files by their old names would also break, so I'll search for "job6-" style strings before finishing.

Renaming methods affects anything that selects tests by name, such as a build filter or a CI configuration targeting job7_*. I'll grep the project for the job prefixes to catch those. JUnit 4 with RobolectricTestRunner finds tests by their @Test annotation, so the renamed methods still run. Nothing here depends on order or names, so execution is not affected.

For verification there is no new behaviour to assert. The tests should pass exactly as before, under their new names. The screenshots should come out with the unprefixed names. A final search should find no remaining "job" followed by a digit in these classes, their comments or their screenshot strings.